DrinkActivity no longer fits the rest of the app. The shared activity base class has been reworked, the banner controller and ad revenue types now live in new packages, and the water view expects a listener of its own type. The screen still reaches into an ad SDK internal class to listen to the water, depends on the application singleton for a permission check, and drives the ingredient animation through calls nobody can read. The screen should build against the current code and behave exactly as before: same controls, lists, refill flow, camera toggle, ads and analytics.

Right now DrinkActivity is written against an older BaseActivity contract. It reads views through viewBinding, overrides getClickableViews and initViews, and keeps an empty onPrepare. The shared base class now exposes binding, getClickViews and initView, and has no onPrepare, and DrinkSelectActivity is being moved to the same shape. So this screen has to follow, or it stops compiling. Its imports are also stale. BannerAdController now comes from the ads package and AdValue from revenue, and PrankApplication is no longer the place to get a context from. AppHelper now gets its app context from SharedPrefsUtils instead.

Three spots in the body need more than a rename. The camera permission check passes PrankApplication.getInstance() to CameraPermissionRequest.isGranted. The activity is a Context itself, and a granted permission belongs to the app, not to a context, so passing this gives the same answer without the singleton. The ingredient button calls lvIngredient.g.i() and then lvIngredient.a(). The names are unclear, but the intent in context is to stop a running animation before the list opens, so isAnimating and cancelAnimation say that directly. The water listener is built from com.applovin.impl.sdk.nativeAd.c_2(this, 5). It is unclear why an ad SDK class with a magic 5 serves as the water view's callback. WaterSurfaceView now declares its own WaterListener, and that is what this screen should hand it.

For the listener I considered an anonymous object inline in initView. A small nested class, DrinkWaterListener, that holds the activity is closer to what the old call did, which was to pass this into a constructor. It also gives the thing a name the view code can refer to. It implements WaterSurfaceView.WaterListener with no overrides, so that interface probably supplies defaults. I still need to confirm what the view actually calls when a fill ends, and whether groupNoWater should appear from it, before I trust that an empty body keeps today's behaviour.

Everything else must stay the same. Look mode hides the camera, straw and ingredient controls, makes back INVISIBLE rather than GONE, and restores only the list named by selectViewFlag. The camera click logs trans_off before the permission check, and it defers the toggle to CameraPermissionCallback when permission is missing. Opening one list always closes the other. A background tap clears whichever list is open. Refill runs in onAdFinished whether or not isSuccess is true. The pause flag is set in onPause so that onResume calls startDraw only after a real pause. The init code keeps AppHelper.enabled false, keeps the 1440-based scale and keeps preselecting straw index 0. I will not touch any of that.

Other pieces move along with this. WaterSurfaceView takes FruitSpawn instead of PhysicsOrnament in addOrnamentToWorld. That means the adapters' click listeners must now hand over that type, and IngredientRvAdapter and the straw adapter still need a look to confirm their item types line up. AppHelper gains the enabled flag this screen writes. The destroy, pause and resume calls on adController stay as they are, but the lazy initializer now reads binding.bannerAd.

A test should pin down the click behaviour. Toggling look mode twice restores the previous list. The ingredient and straw buttons are mutually exclusive, and each sets selectViewFlag to 1 or 2. A background tap resets the flag to 0. The camera toggle flips cameraBgView visibility when permission is already granted. onAdFinished hides groupNoWater and resets the water even when isSuccess is false. A lifecycle test should check that startDraw runs only after onPause, and that the water view has a listener set after initView.